The helpers in CommonActivity that switch background music are named showDelayedToast and showToast. No toast is ever shown, so every screen that changes its BGM reads misleadingly. Rename them so the names say what they do: send a music-change request, either delayed by resource id or right away by URL.

In CommonActivity, showDelayedToast(int bgm) posts a Runnable through a new Handler, and 600 ms later it broadcasts a BGM change. showToast(String value) calls MusicBroadcaster.INSTANCE.sendChangeByUrl right away. Neither one touches a Toast. The names probably outlived some earlier purpose, and now they mislead anyone reading onResume in InitActivity, MapActivity, MainActivity and the others. I will rename them to sendBgmChangeDelayed and sendBgmChangeByUrl, and rename the parameter to url. The bodies stay as they are: the same handler, the same 600 ms delay, the same broadcaster call.

This is a pure rename, so every caller has to move with it. That includes InitActivity's two calls in onCreate and the resume path, the Kotlin TravelHome2Activity, and the Accompany screens that pick a resource from BgmCatalog. I still need to search the project for any remaining showToast or showDelayedToast callers, including subclasses that override them, so nothing gets left on a missing method. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that the delayed call still sends exactly one change broadcast, after the delay, with the right resource.